The chat-room presenter keeps a boolean flag that records whether the last check-and-send of a message has finished. Its name, checkAndSendMessageSuccess, does not read as a yes/no question, which is out of step with the project's boolean naming convention. It should be renamed to the "is"-prefixed form, and every caller should be updated so the code stays consistent and still compiles.

The check-message collector sets the presenter's checkAndSendMessageSuccess flag to true in three places. The first is in the branch that writes any non-empty replacement message into etContent and shows a send tip. The second is when a ban is recorded by setting banFlow to a BanInfo built from the ban end time, or 0L when it is missing. The third is the fallback branch when the message is not forwarded through sendMessage. The flag's behaviour is fine. Only its name breaks the convention that booleans read as predicates, so I am renaming the property to isCheckAndSendMessageSuccess and changing nothing else.

Renaming the property in the presenter breaks every call site, so these three assignments have to change together with the declaration. Other readers and writers of the flag probably exist elsewhere in the presenter or fragment. I need to find them with a project-wide search rather than assume there are none. Because this is a pure rename, no test needs new behaviour. A successful compile, plus the existing flows still setting the flag to true correctly in the replace, ban and fallback branches, is the check.